In the console, typing a command and pressing enter should send that one line to the running process exactly once. Today a later line can probably re-send earlier input, or carry it along, so commands repeat. Each entered line should reach the process once, without the prompt.

The console view shows process output through writeOutput and reports typed input through the listener set with setOnInputEnteredListener. When the text gains a newline after the prompt, it should pass on only what the user typed since the last hand-off. My guess is that the start of the input region stays at the end of the last output and does not move forward once a line is sent. That would make the second enter send "ls" again, or "ls\npwd", instead of just "pwd". I still need to check the ConsoleView code to confirm this before I change it.

The fix belongs in ConsoleView. After each line is sent, the input start should move past the newline, so the next line begins there. The sent text must not include the "> " prompt or the newline itself. The test should pin this down: build a ConsoleView on ToolsHarness.launch(), write the prompt, append "ls\n" and then "pwd\n", and assert the listener got exactly ["ls", "pwd"]. That single list check catches duplicates, lines glued together, and a leaked prompt.